The search filter screen and its pickers read filter data through model accessors with generic names: tags, pairs and items on Catalog, and name/value on Attribute. Nothing in those names says that they hold brands, product classes and related search words, or a class id and class name. The old class comment even calls items a product item list, which is wrong. Readers keep having to trace the JSON parser to learn what each list means. The model and every caller should use names that state plainly what the data is, with no change in how the screen behaves.

Today ScreenActivity drives all of its filter UI from a Catalog through three generic getters. getTags() is the brand list. getPairs() is the list of KeyValue class entries. getItems() is the list of related search words. The section-hiding check tests getTags and getPairs for size zero. The eight related slots are filled from getItems, each one revealed only if the one before it has an item. The click handlers put getItems().get(n) into "searchComment". The confirm paths send SCREEN_CLASS_NAME/SCREEN_CLASS_ID from getPairs and SCREEN_BRAND from getTags, and skip the "全部" entry and position -1. You only learn what each list holds from the parser in ProductPage: the "brands" array goes to addTag, the class array goes to addPair, and "related" goes to getItems().add. The Catalog comment also calls items a product item list, which misleads anyone who reads the model first.

The cause is naming alone. The fields were given neutral names and the meaning lives only in the parser. I want the names in Catalog to carry that meaning: brands, classes and relatedWords, with getBrands, getClasses, getRelatedWords, addBrand and addClass. I also want the class comment to say that this is the filter data for a search result. Attribute has the same problem. Its name and value are really a class id and a class name. They become classId and className, and the comment should say what fills them.

I could keep the old getters as aliases or just fix the comments. But aliases leave two names for one list, and callers would drift between them. Comments alone leave every call site reading getTags() where it means brands. A straight rename lets the compiler find every caller, so nothing is missed silently. It also keeps the shape of the model the same. The getters still return the live lists, and relatedWords still has no add method, so the parser keeps filling it through getRelatedWords().

Behaviour must not move. In ScreenActivity, each getTags becomes getBrands, each getPairs becomes getClasses and each getItems becomes getRelatedWords. The size checks, the nested eight-slot reveal, the "全部" comparisons, the -1 guards and the order in which picker names override position text all stay as they are. The edge cases worth keeping in mind all keep their present handling. When both lists are empty, the whole section is hidden. When only one is empty, its row and tempLayout are hidden. Fewer than eight related words leave the later slots hidden. I am not changing any of that here.

The other callers have to move in step. ScreenClassActivity and ScreenBrandActivity build their adapters from the class and brand lists and put the same extras. ProductPage switches to addClass, addBrand and getRelatedWords. SearchTest looks up brand positions with indexOf on the brand list. For Attribute, ClassListHandler and PriceOffClassHandler2 read getClassName instead of getValue. Whatever sets Attribute's fields, probably a class parser, needs a look so it calls setClassId and setClassName. Other code that touches these models probably exists too and should be found by building.

For tests, the existing SearchTest flow is the main guard. It picks brands by name from the brand list and checks the resulting product titles, so it shows that brands still land where the brand picker reads them. A parser-level test would pin the mapping directly. Given a response with brands, classes and related arrays, each should end up in the matching list in order. A screen test should still show the right number of related slots and send the expected class and brand extras, with no extras sent for "全部".